Ship evasion picks its behaviour by the wrong ship attribute. A frigate that gets too close to its target keeps closing in like a fighter instead of backing off. The threat sampling, the crowded-cell lookup and the sidestep are probably gated wrongly as well. Evasion should follow the class's tier, the same formation level the steering AI uses. Then small craft press in, larger ships keep their distance, and the heavier manoeuvres apply to the right classes.

In EvasionManeuver every tier decision reads ship.shipType.category. That covers skipping threat sampling when both sides are below 3, forcing phase 1 (close in) at 1 or less, the crowded-cell lookup at 3 or more, and the perpendicular sidestep at 2 or more. The comments call this value the formation level, and SteeringAi reads that as shipType.size, which runs from 0 to 8. Category is a different scale. A frigate whose tier is 2 probably has a category of 1, so it lands in the `<= 1` branch and charges its target rather than retreating once inside half the preferred distance. I'll switch all four checks to shipType.size and keep the thresholds as they are. I don't want to remap category values or add a separate tier field, because size is already the tier the AI uses. Changing only the branch that causes the visible bug would leave the target's tier test and the cell and sidestep gates reading the wrong scale.

The test should pin down the observable split at a close range. I'll build one ship each of escortDesign (tier 1) and ferFrigate (tier 2) through FleetFactory, 40 units from the player and targeting it. Then I run one update of a fresh EvasionManeuver on the ship's SteeringAi and read its phase. The corvette should give 1 and the frigate -1.